The design-system cell and island views are being moved to a Kotlin property-style API. Callers like the group list adapter still use the old setter and Java-bean names, such as setAvatarData, setLeftContent and isHasChevron, so they no longer fit the updated view API. Every caller needs to move to the new names, and the cells must look and behave exactly as they do today.

In the group adapter's bind code, each group is bound onto a DsCellImage. It sets an avatar from the group's icon URL, or clears it when there is none. It sets the left content to CellCornerStyle.TEXT_CAPTION, fills in the title, description, a KZT amount and the count, and then sets isCompact false, isHasChevron true and isHasDivider false. The cell APIs are changing. The avatar setter becomes setImage, and leftContent, compact, hasChevron and hasDivider become plain Kotlin properties. The old calls probably stop compiling. The other adapters move the same way, for example hasRadiusTop on DsIsland and setIcon on DsCellIcon.

I keep the values exactly as they are. A null icon URL still goes to setImage as null, so a recycled holder does not keep a stale avatar. That matters because the comment here says the avatar is cleared when there is no icon URL. The click dispatch through BoundLambda stays untouched. A test should check that a group without an icon shows no avatar, and that the chevron is on and the divider is off.